The helpers that find a view by its text, click the right-hand control of a screen's action bar, and hand a finished screen's result back to its caller now live in `Screens`. `Screens` is a package-private utility for the settings job tests, so only that package can use them. Other suites built on the shared test host cannot reach these steps and would have to copy them. The goal is for these steps to be available through the shared host, so the settings rules and job tests get them the same way any other suite would, and behave as before.

Today `Screens` holds `withText` in two forms: one takes an Activity, and the other walks a View tree for a shown `TextView` whose text matches. It also holds `clickBarRight`, which clicks the `SimpleActionBar`'s right layout and idles the main looper. Finally it holds `returnResult`, which idles the looper, feeds the finished activity's result code and result intent into the caller through `receiveResult`, and idles again. `SettingsRulesTest` reaches all of these through `Screens`. `Screens` is a final, package-private class, so these helpers are stuck in this test package even though they are generic screen steps.

I'm moving the View-tree `withText`, `clickBarRight` and `returnResult` into `AppHost`, next to the other shared helpers such as `call`, `sell` and `await`. `AppHost` gains the `ViewGroup` and `SimpleActionBar` imports that these need. `Screens` keeps only the activity-based `withText` and `clickText`, and the activity form now delegates to `AppHost.withText` on the decor view. I'm choosing this over widening `Screens` to public because the host is already what every suite extends. Since `SettingsRulesTest` extends `SettingsHost`, which probably sits on `AppHost`, the calls become unqualified, so I need to check that `SettingsHost` really inherits from `AppHost`.

The host's `returnResult` does not idle first. That means every call site must drain the main looper itself after `onBackPressed()` or after a `finish` it awaited, before handing the result back. If it doesn't, `setResult` and the finish may not have settled yet. So in `SettingsRulesTest` the warehouse chooser step gets an explicit idle before `returnResult`. `SettingsJobsTest` needs the same treatment at each of its `returnResult` sites, and its `clickBarRight` calls also lose the `Screens` prefix. Its `Screens.withText(list, …)` and `clickText` calls can stay, because the activity overload remains.

No behaviour should change, so the tests themselves are the check. The store edit flow still needs to show the warehouse tip toast first, then the abbreviation toast after a warehouse is chosen, and leave exactly one store. The staff-quota dialog and the expired-order dialog must still be found by their text, and the staff and store creation flows in the job tests must still show the new rows.